The generated ObjectMap implementations, including the one for PurchasesTabState and the maps for Icons, AuthParams, PreviousData, ItemId and ImageState, still declare clone, equals, hashCode, write and both read methods with their concrete model type. The shared mapping code now calls these methods through loosely typed parameters: a general object, or a BaseValue for the left side of equals and for hashCode. So the typed signatures no longer match what callers pass. Each map should accept those general parameters and keep its current behaviour: field order, array content comparison, hashing and the JSON field handling.

Today PurchasesTabStateObjectMap implements ObjectMap<PurchasesTabState> with every operation typed to PurchasesTabState. clone and equals are expression bodies, and so are hashCode and the JSON read. clone copies the eight fields and passes both item arrays through Copier.cloneArray. equals compares the arrays with contentEquals and everything else with ==. hashCode folds the fields by repeated multiplication by 31, with Objects.hashCode for the nullable title. write and the parcel read must mirror each other field for field. The JSON read maps known field names to parsed values.

The trigger is probably the ObjectMap contract itself. Callers now hold values only as Any, or as BaseValue for hashCode and the left side of equals. An override that narrows its parameter type stops being an override. I plan to widen each parameter to match: Any for clone, write, both reads and the right side of equals, and BaseValue for hashCode and the left side of equals. I still need to check the interface to confirm exactly which positions take BaseValue and which take Any. The other maps in this set follow the same split, which suggests that is the contract.

One option is to leave the typed methods in place and add thin overloads that cast and delegate. That doubles every method and keeps two entry points that can drift apart. It also does not help if the typed signatures no longer override anything. I would rather widen the existing methods and start each body with a bare cast such as obj as PurchasesTabState. Kotlin smart-casts the parameter for the rest of the body, so the field accesses stay as they are. create, createArray and toString keep their typed forms here, because nothing in the contract forces them to change.

Several details need care. A bare cast throws ClassCastException on the wrong type. For equals, that means a right-hand value of another class throws instead of returning false. Callers probably guard against this already, but I want to check. Turning the expression bodies of clone, equals, hashCode and the JSON read into block bodies to make room for the cast changes how Kotlin infers return types. A block body with no declared type returns Unit. The compiler has to confirm that each method still returns what the interface expects: the clone, a Boolean, or an Int. In the JSON read, the cast has to come before the when expression, and the when branches have to stay intact inside that body. A brace in the wrong place there would cut off every field after the first.

The same edit has to go into every generated map: Icons, AuthParams, PreviousData, ItemId, ImageState, and the others that implement ObjectMap. Each one needs the BaseValue import as well. The class comment says a new field must be added in every method. Adding a cast line at the top of each method keeps that rule unchanged.

Tests should pin down a few things. A parcel round trip of a fully populated PurchasesTabState, including null and empty item arrays and a null title, must come back equal. Two instances with equal array contents but different array references must be equal and share a hash code. A clone must be equal to its source. The JSON read must return true for each known field, including pageId and isActive, and must return false for an unknown name. Passing an object of the wrong type should fail fast, so that misuse is caught instead of silently misread.